The cached fallback fields in ConchSharedState are called cachedTitle, cachedSubtitle and cachedIds, but they actually hold the last course id, task id and section ids. The misleading names invite misuse. The fields should be named for what they store, with every screen behaving the same as before.

In PartTestActivity, courseId is read from the "courseId" extra and falls back to ConchSharedState.cachedTitle, and the activity finishes if both are null. taskId falls back to cachedSubtitle. Those fields never hold a title or subtitle. TaskListActivity and TaskHomeActivity write the course id and task id into them, and TaskPartActivity stores section ids in cachedIds. The names hide that the fallback chain carries identifiers between screens, and anyone reading "title" could reasonably put display text there. I'd rather rename the fields on ConchSharedState than add new ones beside them, because parallel fields could drift apart.

Renaming means updating every reader and writer in the same step. That covers TaskList, TaskHome, TaskPart, PartTest, PartTestSummary (including its KDoc links), PartVocabularySummary, PartChallenge and PartChallengeResult, plus probably others I still need to grep for. Behaviour must not change. The extra still wins over the cache, a missing course id still finishes the activity, and high mode still comes from the "high" flag or courseId "nbtoz". A test should launch the activity without extras after caching a course id and task id, and check that it picks them up. It should also check that it finishes when nothing is cached.